Tapping certain items in the listing screens crashes or does nothing. The forwarder that relays a tap to a child view casts some holders to the wrong holder class and targets child views their bindings probably don't have. This concerns the store section rows and kinds 3 to 5. Taps should reach the correct child, the "view all" control and the company name, so those taps open the right destination again.

HolderClickForwarder switches on kind and casts the holder to a concrete class, then calls performClick on a child of its binding. The comment above the switch already warns that a wrong cast throws ClassCastException on tap. For kinds 0 and 1 it clicks binding.container on StoreSectionViewHolder. For kinds 3 to 5 it casts to app.listing.adapter.ListingViewHolder and clicks binding.textView. Those holders are probably the wrong class, and the children are probably not the views that carry the click listeners. The store section's listener probably sits on viewAll, and for kinds 3 to 5 the holder is probably the company holder with a companyName view.

I want a small fix. I'll change the import to app.listing.adapter.CompanyViewHolder aliased as ListingViewHolder, so the three branches keep their shape, and point them at companyName. I'll switch kinds 0 and 1 to viewAll. Renaming every branch would add churn for no gain. The alias does read oddly beside kind 2's CompanyViewHolder, and I still need to check whether the two names resolve to the same class. Tests should tap each kind from 0 to 5 with the right holder. Each tap should fire the listener on viewAll or companyName and throw no ClassCastException.